The group detail screen's add and remove conversation mark actions start their coroutines through a Kotlin compiler helper with a default-argument bitmask and nulls. That helper is not meant to be called from Java source, and the call is hard to read. These launches, and the matching ones on the conversation, chat, group info and report screens, should spell out their coroutine context and start mode. Behaviour must stay exactly the same.

Today, when the mark toggle fires, GroupDetailCallback calls BuildersKt.launch$default with the view model's viewModelScope, two nulls, the AddConversationMarkCoroutine or RemoveConversationMarkCoroutine, a mask of 3 and a trailing null. The mask 3 sets both default bits, so the context and start arguments fall back to their defaults. launch$default is a synthetic bridge that Kotlin generates for default parameters. Java source probably can't rely on it cleanly, and a reader has to decode the bitmask to see what is being passed. The plain launch overload takes all three arguments, so I'll call it directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selected, so the dispatcher, the start behaviour and the owning scope stay unchanged. The returned Job was ignored before and is still ignored.

Both branches need the same edit, and the file needs imports for CoroutineStart and EmptyCoroutineContext. The same pattern appears in BooleanObserver, ConversationStateObserver, ConversationObserver, ChatFlagObserver, ChatLiveDataConsumer, GroupInfoUpdater and ReportClickListener. Those calls use either viewModelScope or lifecycleScope, and each keeps its own scope. Any remaining launch$default call sites elsewhere still need a search. A test should check that toggling the mark still launches the right coroutine in viewModelScope. It should also check that the coroutine gets the list built from groupId, MARK_0 and a callback with index 2 for add or 3 for remove.